The font list drops its first entry. Reads from the font table skip the first row, so a table holding a single font comes back empty. The built-in font names only line up because a placeholder is seeded first. Every stored font should be listed, with built-ins still matched by position.

Right now `BUILT_IN_FONTS` in `HomeActivity` starts with `PRECIOUS.TTF`. That mirrors `FontDataBase`, which seeds that name as the table's first row, and whose reads then skip it. The positions of the remaining built-ins line up with what the reads return only because of that hidden placeholder. The real fault is in the reads. Any table whose first row is a genuine font loses it. For example, a recreated table with just one added name yields nothing. I could keep the placeholder and the skip, but that bakes in the bug. Instead the reads should return every row, and the placeholder should go.

Once the placeholder is gone, this array has to drop `PRECIOUS.TTF`. Otherwise every built-in name here shifts by one against the database order. The database now gives the asset fonts as indexes 0 to 4. The seeding and reading in `FontDataBase` change alongside, and I should check the other index-based lookups of this array. Tests should pin down three things. The first-run read matches the built-in names exactly. `getFontList` still hides the built-ins. A fresh table with one added font returns that font from `getFontName`, `getFontNameList` and `getFontList`.